The private-account switch on the Account page is not covered by any test. Flipping it should mark the account private and keep that on the server, so a user who signs out and back in sees the switch still on. Today nothing checks this round trip, so a regression that keeps the setting only on the device or fails to read it back would go unnoticed.

The only change is a new instrumented test in AccountJobsTest; the app code stays the same. The suite already has start, signUpWithProfile, signIn, waitForPage, waitUntil, click and idle, and it reaches the account manager through GlobalApplication to log out, so the test is built from those. The tricky part is timing. When AccountUI opens, it probably refreshes the account from the server. If I click the toggle before that refresh lands, the refresh could overwrite the local state. So I wait for account().ddId to become non-zero, since the refresh appears to end with that value being set. Then I read the ToggleButton R.id.tb_account_private_account, check that it starts unchecked, click it, wait until account().isPrivate() is true, and then check that the toggle shows checked.

For the round trip I log out, switch to SignInUI, and sign back in. Right after sign-in the local account is not private, which shows the value is not simply kept on the device. Then I open AccountUI again and wait until the freshly found toggle is checked, so the page must read the value back from the server. This test needs the ToggleButton import.